The BPEL process classes for the DetectLoadSideVoltageByMeter flow refer to their WSDL message, port type, partner link type and fault QNames through a shared holder, C0. Its member names, such as Q__http_www_itron_com_ami_2008_10_control_DetectLoadSideVoltageByMeterCompletedR_2f, are long, cut short in unclear places, and end in opaque suffixes. That makes the process code hard to read, review and keep in step with the WSDLs. I want these references to use clear, readable names that say which namespace and which message or type they mean. The runtime QName values must stay exactly the same.

Right now BIN4 configures its nodes with QNames taken from C0. The invoke of ControlCalloutRouter's DetectLoadSideVoltageByMeterCompleted gets its input message type and its output (response) message type this way. The two reply nodes, nBPEl33 and nBPEl35, which answer on DetectLoadSideVoltageByMeterService, both get the SoapOut message type this way. The C0 names carry a flattened form of the namespace URI, are cut off partway through (for example "CompletedR"), and end in suffixes like _2d or _6 whose meaning is unclear. A reader cannot tell whether the invoke's two QNames are the request and response of one operation without looking up the definitions.

I am moving these references onto a constants class named for the process, DetectLoadSideVoltageByMeterConstants. Its names follow a QNAME_<namespace group>_<local part> pattern. Examples are QNAME_CONTROL_DETECT_LOAD_SIDE_VOLTAGE_BY_METER_COMPLETED, the matching _RESPONSE constant, and QNAME_ITRON_DETECT_LOAD_SIDE_VOLTAGE_BY_METER_SOAP_OUT. The short prefixes CONTROL, ITRON, AMI and D8_SPL stand for the itron control namespace, the ouaf itron namespace, the StatusChangeListener namespace and the XAI server namespace. I could simply rename members inside C0, but a name-focused holder per process is easier to search. It also sits well with the other BIN and L0 classes, which switch to the same class for partner link types, port types, receive and reply message types, and fault catch transitions.

This file's edit only changes which symbol each setter receives, so behavior holds only if every new constant has the same namespace URI and local part as the C0 member it replaces. I need to check the truncated names with care. CompletedR_2f should become the Completed response message, and the same holds for the Received response in BIN1. Both reply nodes here and the two reply nodes in BIN0 must resolve to the same SoapOut constant. Whether C0 can be deleted afterwards still needs a look, because other processes may still use it. Any BIN class I miss will still compile against C0 and quietly diverge from the rest.

A test should assert that each new constant equals the QName it replaces, both namespace and local part. At minimum it should compare the old and new fields directly while both still exist. It would also help to build the process model and check that the invoke and reply nodes in BIN4 report the expected message types.